The social sign-in screen sets its toolbar title by writing to shared state directly in the composable body, so the write repeats on every recomposition. That can re-trigger recomposition and override other title changes. The title should be set once when the screen appears.

Right now `Screen` in `SocialSignInFragment` assigns `stateToolbarTitle.value = string(R.string.authorize_social)` straight in the composable body. That is a side effect during composition. Every time the screen recomposes, for example when `data.uri` or `data.eventError` emit through `collectAsState`, the assignment runs again. Writing observed state during composition can schedule more recompositions, and it also resets the title if anything else has changed it meanwhile.

I'll still resolve the string in composition, because `string(...)` probably needs the composable context. Then I'll do the write inside `LaunchedEffect(Unit)`, so it happens once when the screen enters composition and not on each pass. I don't key the effect on the string, since the resource id is fixed. If the configuration changes and the fragment recreates its composition, the effect runs again, which is the behaviour I want. A test should check that the toolbar shows the authorize-social title when the screen appears, and that the title is not written again when the URI or error state emits later.